The hashCode method of DiagnosticReport stores its final value in a throwaway local and then returns that local on the next line. It adds noise to an already dense expression. Tidy it so the method returns the combined value directly. The hash result must stay exactly the same.

At present hashCode builds the hash in three stages. The local v folds in triggerReason, userDescription, appVersion and collectedAtUnix. The local v1 adds system, network and tunnel. Then v2 combines ralsavo, hotspot, appLogs, crash and hints, and is returned straight away. The v and v1 locals split a very long expression into readable pieces, but v2 has no purpose, since nothing else uses it. I return the final expression directly and leave v and v1 alone, because folding them in too would make the one-liner unreadable.

This must be a pure refactor. The multipliers, the null checks that give 0, and the order of calls to TextFormat.combineList, TextFormat.combineString and HashCodes.combineLong stay exactly as they are. Equal reports must still give the same hash, and any stored or compared hash values must not shift. A test should pin the hashCode of a fixed report with some null optional fields, check that it does not change, and check that equal reports hash equally.